Quote screens and helpers call KmpQuotesPermissionUtil through an `instance` accessor and numbered checks (`hasPermissionFirst` through `hasPermissionSeventh`). The object offers none of these today, so those callers fail to build. The HK LV1/LV2, HK/SGX/US futures and HK/US stock real-time checks they rely on need to exist and answer from the current permission bits.

KmpQuotesPermissionUtil is a Kotlin object that exposes named checks such as the base quotes permission. Callers reach it as `KmpQuotesPermissionUtil.instance` and use seven numbered checks, and the object has neither. I am adding `instance` as a getter that returns `this`, since the object has no state of its own. Each numbered check becomes a one-line delegate to a check that already exists. First and second are the current HK LV1 and LV2 bits through PermissionManager.checkPermission. They stay separate because the HK stall is shown with either one. Third and fourth are the HK and SGX futures FunctionPermissions through QuotesPermissionUtil.checkPermissionType. Fifth is PermissionType.GlobalFutures. Sixth and seventh are the HK stock and US stock real-time helpers in QuotesPermissionUtil.

I am reusing the existing bits and helpers instead of adding new permission types for these checks. That way a grab or offline notice that flips a bit shows up here with no extra wiring. The other half of this work is in PermissionType (aliases and a `key`), QuotesPermissionUtil, PermissionChecker and QuotesCommonProvider. A test should set one bit at a time with updatePermissionWithoutNotify, check that only the matching numbered check turns true, and reset the bits afterwards. In particular, LV2 alone should not make hasPermissionFirst true.